In the add-to-basket assistant message, the menu item cards appear but nothing happens when they are tapped. Tapping a card should open or act on that item for its retailer through the existing onMenuItemClicked callback, so users can get from the suggestion to the item.

Right now AddToBasketMessage loops over items and renders an InstantMenuItemCard for each one, in list order. An empty list shows only the header. The onMenuItemClicked callback is in scope here, taking a retailer and an item, but no card calls it, so taps go nowhere. I don't know yet whether InstantMenuItemCard accepts a modifier or an onClick parameter. Adding one would mean changing that shared composable and every place that calls it. So I'll wrap each card in a Box with Modifier.clickable and call onMenuItemClicked(retailer, item) there, which keeps the change inside this file.

The item passed to the callback must be the one bound by forEach, not a shared value. The card's own layout stays the same, since the Box only wraps it. One thing to check is whether the card handles clicks internally, which could swallow the tap. A UI test should click the second card and assert that the callback receives the correct retailer and that exact item.